The touch listener on the view-all video list still imports VideoItem2 from its old package and hands gestures to a generic GestureListener. This no longer matches the consolidated model package or the screen-specific gesture handlers the other video screens use, so it should be brought into line.

Right now GestureTouchListener imports VideoItem2 from app.video.core.model and builds its GestureDetector around a generic GestureListener. The model class now lives in app.model; the related activity imports have moved to app.model and app.holder too. Every other screen's touch listener constructs its own screen-specific gesture listener: MusicSelectGestureListener, SearchingVideoGestureListener and LockPrivateVideoGestureListener. A shared generic name collides with those and hides which activity it serves. I'll point the import at app.model.VideoItem2 and construct ViewAllGestureListener, passing this listener as before.

ViewAllGestureListener reads the touch listener's player, activity, videoItem, layout and index fields, so those names must stay as they are. Any remaining references to the old GestureListener or the old model package elsewhere still need a look. A test should confirm that a single tap toggles playback through the activity's current player. It should also confirm that a double tap starts paused playback, then likes or unlikes for a logged-in session and shows "Login First!" otherwise.